The column metadata code decides how to split precision and scale, and which columns count as large-object types, by comparing the type id against bare literals such as 7, 34, 32, 47 and 64. Readers cannot tell which types these are, and the checks can drift from the type definitions kept elsewhere. The checks should name the types they mean while behaving exactly as they do today.

Both constructors check `redhorseType == 7` and, for that type, take precision from the high 16 bits of `fieldPrecisionScale` and scale from the low 16 bits. Any other type gets precision only, with scale 0. `getFiledFlag` returns true when the id is 34, 32, 47 or 64. `TypesUtil` already maps ids through `toJavaType`, and it already holds named constants for these ids. So I refer to those: `REDHORSE_TYPE_NUMERIC` for 7, and `REDHORSE_TYPE_BLOB`, `_CLOB`, `_JSON` and `_XML` for the four large-object ids. I match them in the same order as the literals, so the first is probably 34, then 32, 47 and 64. Keeping the values in one place is better than adding local constants in this class, which would just be a second copy that could drift.

Nothing should change at runtime, but only if each constant holds exactly the literal it replaces. I still need to check the values in `TypesUtil` one by one. The existing comments that cite the numeric ids can stay, since they still describe the ids. Tests should pin down two things. First, a numeric column given 0x000A0002 yields precision 10 and scale 2, and a non-numeric type yields scale 0. Second, `getFiledFlag` is true for each of the four ids and false for a nearby id such as 7.